In the astreinte (on-call) module, "Nouvelle intervention" asks for the provenance and the trigger date, then switches the map tab into astreinte mode. Touching a place on the map after that has no effect: no intervention is created. The touched spot should create an intervention of the astreinte module's nature, dated from the trigger date entered, carrying the provenance entered, and saved like any other entry. It should then appear in the astreinte tab's list and open for modification from there, so that on-call agents can record call-outs where they happen.

Today PrismMapsActivity has a creationInterventionAstreinte flag. The method that enables it stops GPS tracking, hides the PLO drop-down and sets the flag. Nothing on the map reads that flag when the user taps, so in astreinte mode a touch on the map does nothing. The inputs from the dialog in the astreinte tab are probably stored in PrismUtils' parametresActionInterventions map under "declenchementIntervention" and "dateDeclenchementIntervention". Nothing turns those values plus a location into an Evenement.

On the map side, I want to stay inside mapsforge's own event path rather than attach a raw touch listener to the MapView. Mapsforge passes a tap to each layer in turn, from last to first, as a LatLong. I can add a draw-nothing Layer whose onTap returns false unless the flag is set. When the flag is set, it creates the intervention, resets the localisation search, and returns to the "mm" tab. I add this layer only when astreinte mode is turned on, and only if the layer list does not already contain it, so that turning the mode on twice does not add a second copy. Added last, it is asked first, and outside astreinte mode it leaves the tap to the other layers.

The creation logic belongs in PrismUtils, because that is where the intervention parameters and the list of astreintes in progress live. I look up the astreinte ModuleMetier, pick the first Nature whose codeMM matches it, and build the event with ScoopUtils.nouvelEvenement. That method is private now, so I make it public. The date comes from parsing the entered trigger date with GLSDate. If parsing yields null, I fall back to the current time. The provenance goes in as a ValeurChampTexte named "declenchementIntervention". I then call localiseEtSauvegarde with the tapped coordinates. Last, I wrap the event in an AstreinteEnCours and append it to a copy of getMesAstreintesEnCours(), which I store back through setAstreintesEnCours. If there is no astreinte module or no matching nature, the method simply does nothing. That seems better than crashing on a tap.

There are edge cases. Longitude comes before latitude in both signatures, and they are narrowed to float for localiseEtSauvegarde. Getting that order wrong would silently move the point. Also, nouvelEvenement can return null when the nature code is unknown. Since I only pass codes taken from a Nature in the identification, that should not happen in practice.

For the test in DemarrageTest, I switch module to astreinte, build the AstreinteActivity from the current tab's intent, and build a PrismMapsActivity next to it, since Robolectric does not open tab contents. I click the first child of the content view for "Nouvelle intervention" and confirm the dialog with its negative button. Then I pause the tab, enable astreinte mode on the map, tap the map, and resume. Under Robolectric the map has no rendered image and cannot turn a screen point into coordinates. So instead of calling the map's tap handling, the test calls onTap on the last layer directly with a LatLong.

The test then pins down three things. First, the ListFragment in conteneurdefragment ends up with exactly one row, and the test polls briefly because loading may be asynchronous. Second, the row's btModif starts an activity whose EVENEMENT_MODIF_EXTRA has nature code "AST". Third, listerEvenements(0) returns a first event with codeMM 9. That confirms the event went through the normal save path and is not just held in memory.